The category screen's code calls its image loader, its logger and the toolbar's layout parameters through names like `i_2.b(...)`, `d.a.a_2.b(...)` and a params class `g` with a field `a`. Nobody can tell what these calls do, and they tie the code to unreadable, unstable symbols. I want the same behaviour expressed through the libraries' documented public APIs:

- image loading through Glide,
- logging through Timber,
- scroll flags through the app bar's layout params.

Then the fragment can be read, maintained and built against the real libraries. The neighbouring classes that use the same symbols need the same treatment.

Today `CategoryFragment` loads the category cover with a chain that reads `i_2.b(context).a(res).e().a().b(listener).a(coverView)`. It logs through `d.a.a_2.b(...)`. In `resetToolbarScroll` it casts the toolbar layout's params to `android.support.design.widget.g` and writes `0` into a field called `a`. What these names mean is unclear from the code itself. The surrounding context makes the intent fairly clear, though:
- The chain takes a context, loads a resource, crops and fades it, attaches a listener and targets a view.
- The log calls are debug messages.
- The params write clears the collapsing toolbar's scroll flags.

So the need is to restate each call against the public API without changing behaviour. For the cover load I map the chain step by step:
- `Glide.with(getContext())`
- `.load(Integer.valueOf(category.coverRes))`
- `.centerCrop()`, then `.crossFade()`
- `.listener(listener)`, so the `ToolbarColorListener` still gets the result
- `.into(coverView)`

The order matters: the listener has to stay on the same request, and the target must remain the last call. The two log calls become `Timber.d` with their strings unchanged. The params cast becomes `AppBarLayout.LayoutParams`, and the field write becomes `setScrollFlags(0)`, followed by `setLayoutParams` as before. I keep the literal flag value as it is rather than rewriting it as named constants. The aim is a readable rendering of the current behaviour, not a reinterpretation.

I could wrap these libraries behind helpers of my own, but that adds indirection. Calling the documented API directly is what the rest of the code will read most naturally. The same symbols show up elsewhere, so the same mapping has to be applied there too:
- `ScrollCheckRunnable` sets the scroll flags to `3`.
- `CategoryAdapter` uses the image loader, `ContextCompat.getDrawable` and a `BitmapTransformation` for rounded corners.
- `LiveWallpaperEngine` uses the logger and the robospice `SpiceManager` and `RequestListener`.

Other files probably carry the same pattern and still need a look. Timber also has to be planted somewhere at startup for the messages to appear. That likely already happens, but I should confirm it.

A test should pin down a few things:
- After `resetToolbarScroll`, the toolbar layout's params report scroll flags of `0`.
- After the clamp path in `ScrollCheckRunnable`, they report `3`.
- The fragment still compiles and loads its cover with the listener attached, so the toolbar colour still updates.
- `onDataLoaded` and `onDataInvalidated` keep their view behaviour, with `onDataInvalidated` showing the no-connection view.